If the splash screen's config load fails, for example because the server answers 500 with an empty body, the app stays on the splash screen and never moves on. It should carry on to login using whatever config it already has. The test server also needs a way to simulate that broken response so the behaviour can be tested.

In Se_SplashActivity the background thread parses the loadData response, saves it through ConfigUtil.de_saveLoadDataBean and calls next() inside the try block. When parsing throws, the catch only prints the stack trace, and next() is never reached, so the user is stuck. I'll move next() after the try/catch so it runs whether or not the load succeeds. That way a failure keeps the previously stored config, and there is no need to invent defaults. Moving the call is simpler than adding a second next() in the catch. It also covers any exception in the block.

To test this, ApiServer needs a way to make one POST path return 500 with an empty body. I'll add a volatile path that is compared before the request is decrypted, so the 500 is sent without reading or decrypting the request. The test base must reset it to null next to backState, so a failing path does not leak into later tests. The test should check that the splash screen still leads to Se_LoginActivity when loadData fails.